The code that pushes unit values to observer channels is duplicated: once in the precision-setting method and once in updateLocale. Both copies look up each type's channel under the class lock and publish its value. Fold them into one place, with unchanged behaviour, so future fixes apply to both.

Right now the method that records a precision ends with a loop over either all UnitType values or just the option's type. For each type it fetches the channel from channels under a lock on ObserverRegistry2.class. Outside the lock, if the channel exists, it publishes UnitOption.of(type).getValue(). updateLocale calls setLocale and then runs what is probably the same loop over UnitType.values(). Two copies of the lock-then-publish pattern can drift apart, for example if one ever starts publishing while holding the lock.

I'll move the loop into a private static helper that takes an array of types, and have both callers pass their arrays. Passing an array fits the existing call site, which already builds an array. A null option still means every type, and a missing channel is still skipped. Existing tests should be enough to confirm that both paths still notify the right observers exactly once per type.